LoginIndexViewModel declares its login result and third-party login info holders with an unclear type, m_2, imported from androidx.lifecycle. That matches none of the types the login screen and the shared view-model base expect. It should use the standard lifecycle LiveData holder so the login flow builds and observes correctly.

Right now LoginIndexViewModel imports androidx.lifecycle.m_2 and uses it for two public fields: loginResult, typed on LoginRe, and thirdLoginInfo, typed on ShowThirdLoginRsp. Both are created inline. TViewModel, which the base view models build on, is moving its resultLiveData, errorLiveData and urlLiveData to MutableLiveData. GoodsHttpListener and TViewModel are also replacing the opaque j call with setValue. If this class kept the odd type, it would be the one holdout, and anything that observes or sets these fields would not line up with the rest of the view-model layer.

I am swapping the import and both field declarations to MutableLiveData and keeping the field names and generic types as they are, so callers such as GoogleLoginListener, which receives the view model, probably need no edits. Those callers still need a look for any leftover j calls on these fields. A test should check that both fields are MutableLiveData instances and that a value set on loginResult reaches an observer.